The support-screen binding base with the mail action declares its click handlers and their setters with one pair of callback types, but the concrete binding that extends it takes a different pair. Because of this its overrides do not match, and the two sides do not agree on what a handler is. The call-support base has the same mismatch. Kotlin screens that want to pass plain lambdas for back, choose department, mail, next department, next Umang and item clicks cannot do so cleanly. I want these bindings to accept standard Kotlin function types so they compile together and take lambdas directly.

Right now DepartmentSupportBinding declares its handler fields and its abstract setters using app.dashboard.ClickAction for the no-argument actions and app.callbacks.SuspendFunction2 for item clicks. DepartmentOptionsBinding extends it, but its setVariable casts and its @Override setters use on.UnitAction and on.SuspendFunction2. Those are different types, so the overrides cannot satisfy the abstract signatures. CallSupportBinding and CallOptionsBinding have the same split. I could settle on one of the two existing custom callback types. But neither set is the shared one here, and Kotlin callers would still need adapters. Kotlin's own function interfaces are what a lambda compiles to, so using them removes the ambiguity entirely.

The no-argument handlers (chooseDepartmentHandler, backHandler, mailHandler, nextDepartmentHandler, nextUmangHandler) become Function0<Unit>. The item handler becomes Function2<View, Boolean, Unit>. I am assuming the item callback receives the clicked view and a boolean, which I still need to confirm against the item-click call sites. The name SuspendFunction2 also worries me. If any caller currently passes a real suspend lambda, that compiles with an extra continuation parameter and will not fit Function2, so those callers need a look. The abstract setters change to the same types, and both concrete bindings have to switch their casts and override parameters in step. The doc comments that still name SuspendFunction2 and ClickAction read as stale and probably deserve a later touch-up.

Generics are erased, so the casts in setVariable become unchecked. An object of the right interface but with the wrong type arguments, passed under a variable id, would only fail when the handler is invoked, not at the cast. For tests, the whole set of bindings should compile. Then setVariable with each handled id (97, 184, 155, 112, 185, and 157 for mail) should return true and reach the matching setter. An unknown id should return false. Kotlin lambdas should be assignable to every setter without wrapping.